In the audio encoder wrapper, the field and parameters that hold the native encoder handle are named "handler". That suggests an Android Handler and misleads anyone reading the JNI plumbing. Rename them to "handle" so the name says what the value is: an opaque integer returned by native create and passed back to encode and close. Keep the behaviour the same. The decoder wrapper should read the same way.

Right now TSAudioEncoder keeps the native encoder in an int field called mHandler. create() allocates a one-element int array named handler and passes it to the native create together with AUDIO_FRAMEALG_ADPCM. It then copies element 0 into the field. encode forwards mHandler to the native encode. close calls the native close only when mHandler is non-zero, and then sets it back to zero, so calling close twice does nothing. The static native declarations also name their parameter handler. None of this has anything to do with message handlers. The name is simply wrong and collides in the reader's head with the android.os.Handler locals elsewhere in the project.

I'll rename the field to mHandle, the local array to handle, and the native parameter names to handle. Parameter names on native methods play no part in JNI symbol lookup, so the C side needs no changes. The method names, signatures and the non-zero guard stay exactly as they are. TSAudioDecoder has the same pattern, so I'll rename it there as well, including the comment that mentions handler[0], to keep the two wrappers consistent. Behaviour doesn't change, so there's nothing new to test. A build plus one create, encode and close round trip, followed by a second close, is enough to confirm the wiring still works.